The chapter practice screen takes its class from a different source than the rest of the app. Other screens, such as the daily practice and the history list, use the user's current class marks for requests. This screen loads its category and chapter list for the class from dataManager.getSelectedClass, and it labels the chapter button with that class's name. After the user switches class, the chapter practice can load and display a different class from every other screen. The screen should request and label data for the same current class the others use.

Right now createMessage builds all three requests from dataManager.getSelectedClass(activity).getClassId(). The category load uses it for interval 1, and the chapter list uses it for intervals 2 and 3 (3 without the loading view). The success path has a fallback for arg2 10006: it writes getSelectedClass(...).getClassName() onto chapterButton and then polls interval 2. Several related handlers are being moved to dataManager.getClassMarks(activity).getClassId() as the single source of the class id, and the exam calendar now shows getClassCname() as its display name. This handler still reads the older selected-class record, so it can disagree with the rest of the app.

I'll switch all three id lookups to getClassMarks(...).getClassId() and the button label to getClassMarks(...).getClassCname(). I'm not adding a local helper or caching the id in the activity. Reading it fresh on each poll matches what the sibling handlers do, and a class change is picked up on the next load without extra state. The Integer.valueOf(...).intValue() parse stays as it is. A non-numeric or missing class id will still throw, just as it did with the old source, so I should check what getClassMarks returns before any class has been chosen. The daily handler guards against an id of 0, and this one has no such guard.

Remaining uses of getSelectedClass elsewhere probably need the same treatment, and I still need to look for them. A test should check two things. All three intervals send the class-marks id. On 10006 the button shows getClassCname and polling moves to interval 2.